The image-viewer and resume helpers in IntentUtils have misleading parameter names. The image helpers call their last argument "theme", but what it carries is the image source type (path, URL or URI) that ImageActivity reads to decide how to load each picture. The local resume helper takes "args", "args2" and "toJson", which say nothing about what goes in them. Callers can easily pass the wrong value. The parameters should be named for what they carry, and the doc comments should say so, with no change in behaviour.

Today createImageIntent takes a list, a start index and an int called theme, and passes them straight to ImageActivity.newIntent. The doc comment says theme is "passed through unchanged". ImageActivity reads that extra as a type that defaults to TYPE_PATH, and its pager adapter branches on TYPE_PATH, TYPE_URL and TYPE_URI. So the int is really the source kind, and "theme" invites callers to pass a style resource. I am renaming it to type in createImageIntent and in startImageWithTransition, and pointing the comment at ImageActivity.TYPE_*. I am keeping a plain int rather than adding an enum or annotation. That matches how ImageActivity already stores and reads the value, and it leaves every call site compiling as it is.

In startImageWithTransition I am also inlining the ActivityOptions local, whose name "compat" was misleading since it is plain ActivityOptions. The intent is still built from v's context, so the existing note about v needing a live context still holds.

createResumeIntentWithArgs has three non-null strings named args, args2 and toJson. They go in order to ResumeActivity.newLocalIntent. Naming them url, jobId and courseId documents the positional contract. I should confirm that these names match the newLocalIntent parameters before relying on them. The same clean-up runs through the related classes: the ImageActivity locals, the ImageLoaderUtils file loader name, and an unused Bundle read in GetCourseDialog. None of these are behavioural. A useful check is that an image intent built with TYPE_URL still arrives in ImageActivity with that type and the same start index. The resume intent should also keep its three extras in the same order.